When students are picked for a group or a conference call after filtering the student list with the search box, the ticks may not survive clearing the search and showing the full list again. The tests cannot check this today. They should confirm that exactly the picked students stay ticked once the full list is back, so that selections made through search are not silently lost.

The test base class can find a row by its text and read shown text, but it cannot say which rows on a student list are ticked. Checking selection after filtering needs that. A ticked row's checkbox is select_student_for_call and its name is user_name_search. Searching with row() for each expected name would miss extra ticks and would not walk the whole list. I'm adding a static helper that goes through every adapter position and returns the names of the checked rows, one per line.

RecyclerView only binds visible holders, so off-screen rows have no view holder. For each position I scroll to it and run frames() before calling findViewHolderForAdapterPosition. The tests in GroupsTest and ConferenceCallTest tick one student while a search filter is set, clear the filter, and then assert the exact joined list of ticked names, with a trailing newline, in list order.